A program that logs in with the library, sends a message and logs out never exits on its own: once the last session ends, something in the library keeps the JVM alive. Client programs, like the example, should end by themselves after logout without having to call System.exit.

UidScheduler holds one static ScheduledExecutorService from Executors.newSingleThreadScheduledExecutor(), which uses the default thread factory. That gives it a non-daemon worker thread. Once a keep-alive or other task is scheduled, the thread exists and is never shut down, so the JVM cannot exit after the last logout. I could add a shutdown call when the last session ends, but the executor is static and shared, and tracking "last logout" is fragile: a later login would then find a dead executor. Making the worker thread a daemon through a custom ThreadFactory is simpler and needs no lifecycle bookkeeping. Naming the thread "UidScheduler" also makes it easy to spot in thread dumps.

The trade-off is that a pending keep-alive will not run if the JVM is exiting anyway. That is fine, because scheduled keep-alives only matter while something else keeps the process alive. Other executors or threads in the library probably need the same check. A test should start the example as a separate JVM, confirm that bob gets its message, and assert that the process ends by itself within a bounded wait after its logout.